Several local variables and parameters in the blur and sticker fragments have vague or misspelled names. Examples are a layout-params object called `llParams` that is really a RelativeLayout params, an output bitmap called `b`, a parameter called `mInputBiamapSource` that carries a member prefix and a typo, and one-letter names like `i`, `f` and `m`. This makes the layout, compositing and matrix-scaling code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this fragment, two spots use names that hide their meaning. The `Runnable` posted to `containerAddView` builds a `RelativeLayout.LayoutParams` but calls it `llParams`, which suggests LinearLayout. It sets the top and bottom margins to twice the heights of `layoutTop` and `layoutBottom` and applies the params to `frameCollage`. The compositing method creates an ARGB_8888 bitmap the size of `BitmapHolder.bitmap`, wraps it in a `Canvas`, draws the base bitmap and then each text entity's bitmap through its matrix, and returns it. That return value is called `b`.

I'm renaming them to `params` and `result`. I'm only touching names local to each scope. The margin arithmetic, the forced `FILTER_BITMAP_FLAG` draw filter, the paint setup and the loop over `textEntities` all stay as they are. The existing comments about doubled margins and source-sized output stay accurate, so they need no edits. The same cleanup runs through `ImageBlurFragment`. There `loadMaskBitmap` takes `resId`, and `initBlurBitmap` takes `source` in place of the misspelled `mInputBiamapSource`. In `scaleMatrix`, `fact`, `m`, `f` and `transM` become `factor`, `scaled`, `values` and `translate`, and its doc comment is updated to say "factor". Other files are in scope too, and I'd apply the same standard there rather than rename only one fragment.

The risk is a rename that shadows a field or misses a use, which would either fail to compile or quietly bind to a different variable. `result` and `params` are generic names, so I should check that neither is already a field in this class. No existing test should change behaviour. If there is coverage, it should check that the composited bitmap keeps the source dimensions and that the collage margins equal twice the bar heights.